Several Swing test classes each keep their own copy of the same helpers: searching a window's component tree for a component of a type or name, polling until a condition holds, and waiting for a dialog or file chooser to appear. The copies have drifted apart. Some poll on the event thread and some do not, they use different timeouts, and one breaks when no name is given. The custom dialog tests should use a single shared set of these helpers, so that waiting and lookup behave the same in every test. Their MariaDB connector setup should also be shorter.

Right now the custom panel tests' helper class, Panels, has three helpers of its own. `await` polls a supplier through `onEdt` for up to a minute and fails with "timed out". `answer` scans `Window.getWindows()` for a showing `ChoiceDialog`. A private recursive `find` looks for an `AbstractButton` with a given name, and it calls itself twice on every matching branch. Other test classes carry their own versions of the same idea. `DatabaseConnectionDialogTest` has a `waitFor` that polls off the event thread 500 times at 20 ms, and its `find` checks the root component itself. `DatabaseSessionWindowTest` has a `find` plus a `BooleanSupplier`-based `await` that runs off the EDT. `DatabaseWizardTest` has a `find` that calls `name.equals(...)` and so cannot take a null name.

I am moving these into one class, `com.lf.commons.SwingTests`, rather than picking one test's copy and having the others reach into it. The helpers belong to no single test, and a neutral home keeps the test classes independent of each other.

Each shared helper takes the behaviour I want everywhere:
- `find(root, type, name)` searches everything below the root but not the root itself, and a null name matches any component of the type.
- `await` runs the supplier on the event thread through `invokeAndWait`. It returns the first value that is neither null nor `Boolean.FALSE`, gives up after a minute, and then fails with "timed out".
- `waitFor(type)` accepts a showing window that is itself of the type. Otherwise it searches that window's contents. This keeps both uses working: a `ChoiceDialog` is matched as a window, and a `JFileChooser` is found inside one.

In Panels, `answer` then becomes `SwingTests.waitFor(ChoiceDialog.class)` and `SwingTests.find(dialog, AbstractButton.class, choice)`. The close check becomes `SwingTests.await(() -> !dialog.isShowing())`. With that, the AWT `Component`, `Container` and `Window` imports and the `fail` import are no longer needed.

A few edge cases need care:
- `find` can still return null when no button has the name. The click in `answer` runs inside `invokeLater`, so the resulting NPE happens on the EDT and not in the test thread. That is the same as before.
- `DatabaseSessionWindowTest`'s `await` callers now evaluate their conditions on the EDT, and the shared `await` throws `Exception`. Those callers probably need `throws` clauses, and any condition that blocks on the EDT needs a look.
- `onEdt` stays in Panels for its other users.

For the MariaDB connector, the long list of alternating `PARAM_DB_*` keys and values gets replaced by `ConnectorJobs.server`. It takes a lookup from short keys to values; here it uses `MARIADB_SCHEMA` for "db" and `TestServers.mariadb(k)` for everything else. The PostgreSQL test uses the same form. One thing to check: host and port now come from `TestServers.mariadb` and no longer from the local `host` and `port` variables. Those should probably hold the same values, but I need to confirm it.

For tests, the existing panel, connection dialog, session window and wizard tests should pass unchanged, since they exercise all of this. A small test of `SwingTests` itself should pin down four behaviours:
- `find` with a null name returns the first component of the type.
- `find` does not match the root itself.
- `waitFor` accepts a window of the requested type.
- `await` fails when the condition never becomes true.